When a click-recording reaches its time limit while the post screen is in the background, after the screen has saved its state, the play dialog for the finished recording cannot be shown the normal way. The user should still find the play dialog, with the full duration, when they return to the screen, and be able to delete or keep the recording.

Today the countdown callback in ClickRecordPresenter stops the recorder, cancels the scheduled tick, and then calls show() on a new RecordPlayDialogFragment. show() commits normally. Once the activity has gone through onSaveInstanceState, a normal commit is refused, so a recording that ends by itself while the screen is backgrounded has no dialog waiting when the user comes back. I am changing the presenter to add the fragment under the same "clickRecordDialogFragment" tag in its own transaction and commit it with commitAllowingStateLoss. The dialog fragment is then added anyway and appears on resume. Losing that transaction on process death is acceptable, because the recording is already stopped. Deferring the show until onResume would need lifecycle plumbing that the presenter does not have.

The existing test opens the screen, starts recording, and pushes mRecordCountDown to 28 so the end comes soon. I now keep the ActivityController and pause, stop and save state before the end. Then I wait on StandInSite.idleUntil until the PLAY_DIALOG fragment exists, and restart and resume the screen. After that the existing checks should still pass: the "30 秒" duration, recording stopped, and the dialog deleting the file.